The dashboard tests and the other screen tests that check chart pages have to make the WebView's page load finish by hand. Each test grabs the screen's WebViewClient, swaps in its own client to record URLs, and calls onPageFinished itself. That fakes the browser in every test, and the manual call can land at a different point than a device would give. We want the test environment's WebView to report a page as finished after it loads, on its own, the way a real WebView does. Tests should then only read which page was loaded and which JavaScript calls were pushed into it.

Right now IndexDashboardTest has a helper, finishPage, that takes the WebView. It saves the screen's WebViewClient and puts a replacement client on the view that records every URL passed to onPageStarted. It runs performSuccessfulPageLoadClientCallbacks and then calls the screen's own onPageFinished with the last loaded URL. The monitor test and the fuhe test read the page URL with getLastLoadedUrl, call finishPage, and assert on the list it returns. The fuhe test also waits for that list to reach one entry, and later two.

The trouble is that Robolectric's WebView never says a page has loaded, so each test imitates the browser in its own way. This file swaps the client. ComplaintsTest calls onPageFinished directly. StatisticsTest has its own pageLoaded helper. All of them fire the callback at a moment the test picks, not after the load the way a device does it. Swapping the client also means any later page events reach the recorder, not the screen.

I'll fix this once, in the shared shadows in HostShadows. A LoadingWebView that extends ShadowWebView keeps every URL given to loadUrl. For a real page, meaning a URL that does not start with "javascript:", it posts onPageFinished to the main looper, so the screen's client runs after the load returns. It offers page(), the last non-javascript URL, and pushed(), the javascript calls made since that page. pushed() resets at each new page load, so a reload does not mix calls from the old page with the new one. I keep calling super.loadUrl so that getLastLoadedUrl still works for tests that use it, such as ComplaintsTest.

In this file, finishPage turns into a small pushed(web) helper that extracts the shadow and returns its list. The URL assertions switch to page(). In the monitor test I get the pushed list after host.idle(), because the posted callback only runs once the looper drains. It then has to hold two calls, setData first. In the fuhe test the waits call pushed(web) again each time, instead of holding on to a list captured earlier. The second date-driven push should show up as entry index 1. That only works if the date change pushes into the same page and does not reload it, since a new page load would clear the calls. If any screen reloads on a date change, the counts would differ.

Some edge cases. A javascript: call never triggers onPageFinished, so pushing data cannot loop back into another push. If no client is set, nothing runs. Because the callback is posted and not run inline, assertions made before the looper idles see no pushes. The tests have to idle or use waitFor.

The shadow has to be registered wherever these tests set their shadows. That config probably sits in shared Robolectric config, but it needs a look. The other test classes follow the same pattern. StatisticsTest's pageLoaded calls with null arguments go away, ComplaintsTest stops calling onPageFinished itself, and GuardPatrolTest moves to page(). The tests should pin down which page URL is loaded, that the screen pushes data only after the host reports the load, and the exact order and number of javascript calls.